On the home screen, a reply that arrives late can be parsed as the wrong kind of data. Suppose someone taps the funny tab and then the popular tab before the funny reply has come back. The funny reply is then treated as popular videos. The same mix-up can happen with like, dislike and category replies. Each reply should always be read as the kind of request that produced it, whatever the user has tapped since. Otherwise lists fill with the wrong videos and counts break. The other screens that load data the same way have the same fault and need the same fix.

Right now MainActivity has a single `flag` field. Each click handler sets it just before it starts a `MainAsyncTask`. When the reply comes back, `onPostSuccess` looks only at `flag` to choose a parser: 0 recent, 1 popular, 2 funny, 3 view count, 4 like, 5 dislike, 121 categories. Every request is built with the literal 100 as its id, and `onPostSuccess` never reads its `id` parameter. So `flag` describes the last request started, not the request whose reply is being handled. Take a funny request followed quickly by a popular one. Both replies pass through the popular branch, and that branch clears `popular_list_arr` and refills it with whatever arrived.

The listener signature already has an `int id`. Probably `MainAsyncTask` hands back the id it was built with, so I should confirm it passes that value through unchanged. If it does, the fix is small. Each request is sent with the current value of `flag` as its id, and `onPostSuccess` tests `id` instead of `flag`. Then each reply carries its own kind with it. The field still records the last request set up, and its values keep their meanings, but it no longer decides how a reply is read.

The code suggests other approaches, and I don't want them. I could cancel any running task when a new one starts, or block taps until a reply lands. Both change behaviour the user can see, and cancelling could drop a like or dislike the user really sent. I could also keep one task per kind, but that adds state without need. Reusing the existing id channel fixes the mix-up and leaves request timing as it is. I should also check that nothing else relies on the id being 100.

The `onCreate` request goes out while `flag` is still 0, so sending `flag` gives it id 0 and it lands in the recent branch. That is what the comment there already promises, so I'll reword the comment to say the id carries it. The 4, 5 and 3 checks are separate ifs, and the rest form an else-if chain. Since `id` holds one value, at most one branch runs, as before. Any other id still does nothing. Two requests of the same kind can still overlap, and each one clears and rebuilds the same list, so the last to arrive wins. That is how it works today, and this change doesn't address it. The class comment and the `onPostSuccess` comment both describe dispatch by `flag`, so both need updating.

The same pattern appears in Featured_video, Register_money, UploadedPage and Selected_item. Each passes 100 and dispatches on its own `flag`, so each needs the same two edits. In Featured_video, UploadedPage and Selected_item the related or member list request fires at start-up, while `flag` is 0, and can race with the category request from the menu. Register_money's country list and register request can overlap in the same way. The meanings of the flag values differ from screen to screen; Selected_item uses 1 and 2 for like and dislike. That is fine, because each screen only reads its own ids. The Featured_video comment saying nothing resets the flag to 0 matters less once dispatch uses the id.

A test should start a funny request, then a popular one, and deliver the funny reply last. It should check that `funny_list_arr` gets the funny data and that `popular_list_arr` holds only the popular data. A second case should fire a like, then tap a tab before the like reply returns, and check that the like reply still goes through the like branch and leaves the lists alone. A simple check should also confirm that the start-up request arrives with id 0.